The editor screen's info box passes its top-edge highlight colour as a bare decimal integer, so no reader can see its alpha or RGB. I want it written so both are obvious at a glance, matching the other colours, with no visual change.

Right now the info box draws a one-pixel line just inside the top of its rounded rectangle, from infoX + 2 to this.width / 2 + infoW / 2 - 2, between infoY - 2 and infoY - 1. Its colour is given as 822083583. That value is exactly 0x30FFFFFF: white at alpha 0x30, a faint sheen. Writing it as a hex ARGB literal keeps the bits identical and makes the 0x30 alpha readable, in line with the 0xEE0A0914 fill on the line just above.

I considered building it with UiDraw.withAlpha, which this method already uses for the outline. But a plain literal keeps the value obviously unchanged and adds no call. The world renderer's glass-card colours get the same treatment, so the style is consistent. The check that matters is that the hex form equals the old integer, so the highlight renders the same. Other decimal colour literals in this screen probably deserve the same pass, but that still needs a look.